When the hero steps on a map exit, the screen fades to black. The new map then loads on the very first black frame, so the "Loading..." text on the black screen is never actually seen. The black, loading screen should stay up for a short moment before the next map appears, so the transition reads clearly to the player.

Right now the update loop checks `pending` together with `Random.getState() == Random.stateOver`. As soon as both hold, it clears `pending`, calls `load()` and sets the state back to `Random.stateStart`. So the map swap happens on the first frame the screen is black. Whatever draws "Loading..." during the over state gets at most one frame before the fade back in starts.

I want to hold that black state for a number of frames before loading. A per-transition counter, `blackFrames`, is enough. I increment it only once `pending` and the over state both hold, and load when it passes 10. Because the increment sits after the short-circuiting conditions, it never counts while no map change is waiting. I reset it to zero at the point of loading, so the next transition starts fresh.

One thing still needs a look: `Random.stateOver` has to stay put over those frames and not advance by itself. A test should walk onto an exit and check that the map is still the old one for a few black frames and has changed soon after.